The Composer outline helpers in HashUtils (applyCompositeKeyHash, applyKeyHash, s) take the node setter typed as kotlin.jvm.functions.Function2. Callers that hold the setter only as a plain Object cannot pass it without casting first. The helpers should accept the setter as a plain Object and still forward it to Composer.apply. Nothing else about their behaviour should change.

Each of the three helpers does the two steps Updater.set takes when the composite key hash has changed. It calls composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed value and the setter block. Because the block parameter is declared as Function2, every call site needs a value already statically typed as Function2. Call sites that carry the setter as an Object probably cannot meet that. The fix is to widen the parameter to Object and do the Function2 cast inside the helper, right where Composer.apply needs it.

The other option is to put a cast at every call site. That spreads the same cast across many places. Keeping it in one spot per helper is simpler, and the order of the two calls stays the same. The cost is that a wrong type now fails with a ClassCastException inside the helper instead of at compile time. Sibling HashUtils classes have the same kind of helpers under other names, such as updateCompositeKeyHash, setGroupKey and updateNode, and they probably need the identical change so all callers see one signature.

A test should pin down three things. First, a Function2 passed as an Object reaches Composer.apply unchanged together with the boxed value. Second, updateRememberedValue still runs first with the boxed hash. Third, a non-Function2 block fails with a ClassCastException.